Loading more titles into a rail on the TMDB browse screen needs to happen outside the rail view model. The step that fetches a rail's next page and appends its titles cannot reach the view model's repository, settings store, entity kind or entity id, because they are private.

Today RailViewModel keeps repository, tmdbSettingsDataStore, kind and entityId private. kind is resolved from the "entityKind" saved-state key, and entityId is parsed from "entityId". The next-page loader is meant to live in its own class. It reads the rail from railsState, takes the language from the settings store, calls repository.loadRail with kind and entityId, writes the updated rails back, and then clears its key from requestedKeys. So it needs all four values. Moving the loading logic back into the view model would also work. I would rather open these four to internal than public, because that keeps them within the module and leaves the constructor and its Hilt injection as they are.

requestedKeys is also touched from outside, so I should check that it is not private either. A test should build the view model from a SavedStateHandle holding both keys. It should then check that kind and entityId resolve correctly, and that a next-page load appends the page's items, bumps currentPage, sets hasMore from the page and clears isLoading.